The issue-14 job tests each carry the same scaffolding: their own Robolectric runner annotation, a base class that makes every sign-in pass the fake server explicitly, and two ways of checking for on-screen text. One way waits for asynchronous loads and the other does not, and waiting on toasts needs a separate static helper. Test writers keep having to choose the right variant, and choosing wrong gives flaky or misleading results. I want these tests written against one shared driver, where signing in takes only a phone number and every text check waits as needed.

Right now FamilyJobsTest carries its own @RunWith(RobolectricTestRunner.class) and extends Issue14. It signs in twice with signIn(server, mobile), and it uses two text checks. waitShows is for text that appears after a load, such as "创建我的家庭", "还没有家庭" and "家庭成员（2）". Plain shows is for text it assumes is already rendered. Toast waits go through MainLooperWait.until with an 8000 ms bound. The sibling order, VIP and study-fund tests follow the same pattern.

The real problem is that shows and waitShows split one intent in two. Whether a string is already on screen depends on when the network callback lands. So a test that calls shows right after a load passes or fails on timing, and the author has to know which calls are asynchronous. Passing server into signIn is also noise, because the base class already owns the server.

I'll move these tests onto a common JobDriver base. It should carry the runner annotation, which probably reaches subclasses because @RunWith is inherited. It should give signIn(mobile), an until helper, and a single shows that polls until the text appears or a timeout runs out. I could instead keep Issue14 and add thin wrappers, but that leaves both text checks in place and the choice of variant stays with each author. Folding the wait into shows removes that choice. The cost is small: when text is already there, the poll should return at once.

There are edge cases to keep. A shows that waits must still return false after its bound rather than hang, so a real absence still fails the assertion. Synchronous toasts, like "请输入正确的手机号" right after tapping add with no phone, keep pump(50) and an immediate read. That is correct because the validation toast never hits the server. The final check reads the members array captured from the families table before exit. Whether it reflects the exit depends on the fake store changing that same object in place, so I should confirm it still does under the new base. I'm converting OrderJobsTest, VipJobsTest and StudyFundJobsTest the same way. Any other test still extending Issue14 or calling MainLooperWait needs a look too.

The family test should still pin down the whole flow. Empty-phone validation gives its toast. Adding "小书妈妈" by phone gives the joined toast, "家庭成员（2）" and the phone number on screen. Exiting through the confirm dialog gives "已退出家庭", finishes the activity, and leaves the family's members as only the newcomer's id.